A few places in the mod still carry explicit casts that are no longer needed. The values being cast are already typed as the target types, which makes the casts redundant. One example is the Mob cast on the member pulled from a placed swarm in the TD placement game test. This is compile-time noise that makes the code harder to read and can hide real type mismatches. The casts should go without any change in behaviour.

In the TD game test, the first entry of placed.members() is cast to Mob before the test checks its position, yaw, event tag and swarm attachment. The other uses of that list in the test are addAll into s.spawned and size(), and neither needs a specific element type. The Mob cast is probably left over from when the list's element type was looser. The same pattern shows up elsewhere: a cast to BaseMemory on the result of the saved-data lookup, a cast to FalcimnesEntity on the result of helper.spawnWithNoFreeWill, and a cast to SimpleParticleType when sending spore particles.

Before I drop the Mob cast, I need to check that members() really returns a list of Mob or a subtype. If it returns a list of Entity, removing the cast won't compile, and in that case I would tighten the generic type rather than keep the cast. Assuming it is Mob, dropping the cast changes no runtime behaviour. The file with the particle cast also loses its now-unused SimpleParticleType import. No new test is needed, because the existing game test already checks the spawned mob's exact spot, its wrapped 45° yaw, its TD event membership and its SWARM attachment, and it should keep passing unchanged. Compiling cleanly is the main check.